When a custom image view is asked to load a new URL while an earlier load is still running, the older request can finish late and overwrite the newer image. This is likely when views are recycled. When Glide clears a load, the view also keeps drawing a bitmap it no longer owns. Each view should show only the most recently requested image, and show nothing once a load is cleared.

Right now `loadImage` fires a new Glide request into a fresh anonymous `CustomTarget` every time and keeps no reference to it. Nothing cancels the previous request. In a recycled list, an earlier URL's `onResourceReady` can arrive after a later one and set `bitmap` to the wrong image. `onLoadCleared` is empty, so when Glide reclaims the resource, the view still holds and draws that bitmap. Glide may then recycle it.

I'll keep the last target in a field. Before starting a new load I'll call `Glide.with(context).clear` on it, and I'll store the result of `into(...)`. I'm doing this rather than switching to an `ImageView` target because the custom `onDraw` and matrix logic depend on having the raw bitmap. In `onLoadCleared` I'll null `bitmap` and invalidate. `onDraw` probably already handles a null bitmap, since it reads `this.bitmap` into a local first, but that is worth a quick check. A test should load two URLs in quick succession and confirm the view ends up with only the second image. It should also confirm that clearing leaves nothing drawn.